The swipe-aside layer in the live blind-date screen can be swiped out to the right to clear the screen, but it cannot be swiped back. Once the layer has slid past the right edge, swiping left on that area does nothing, so the cleared state is stuck. The content should still slide out fully to the right, and a left swipe anywhere over the layer's original area should bring it back. The one-third-of-width rule for where a swipe settles should stay the same.

Right now the layer moves by changing its own translationX: dragging sets it between 0 and the width, and on release it animates to either the width or 0. isSlidOut checks for a positive translation. The catch is that translation moves the whole view, so when it ends at translationX equal to the width, the view sits entirely off-screen. Touches over the area where it used to be no longer hit it, so the reverse swipe never reaches its onInterceptTouchEvent or onTouchEvent.

The fix is to keep the layout's bounds where they are and move only what it draws. Scrolling does that: a negative scrollX shifts the children to the right while the view still covers its original rect and still gets touches. I keep startTranslation and the rest of the gesture math in positive "slid right" units and convert at the edges. The start value becomes -getScrollX(), the drag sets scrollX to the negated, clamped target, the moved distance becomes -getScrollX() minus the start value, and isSlidOut checks for scrollX below zero. For the settle animation I use an ObjectAnimator on the "scrollX" property, going to -getWidth() or 0, with the same 200 ms duration. The view's animate() builder has no scroll property, so it cannot do this. The class comment should say that the content slides while the layout stays put.

There are a few details to check. setScrollX takes an int, so the float target is cast and loses a fraction of a pixel, which is harmless. The clamp still keeps the offset between 0 and the width. The threshold logic is the same as before. FrameLayout already offsets touch coordinates by the scroll when dispatching to children, so taps on the shifted content should still land correctly. Any other code that read translationX to judge the layer's state probably needs a look; isSlidOut is the intended way to ask.

A test should slide the layer out and check that isSlidOut is true and the scroll offset equals minus the width. It should then swipe left over the layout's area and check that the layer settles back with isSlidOut false. It should also check that a drag shorter than a third of the width snaps back to where it started.